The splash-screen test in AppStartTest drives a complicated scenario to check the back button. It forces the "manual-update" sync preference, fakes a connected Wi-Fi network through the Robolectric shadows, builds a second SplashMainActivity, and only then presses back. That setup leans on deprecated network shadows and couples one back-button check to sync and network behaviour. We want a simpler test that still confirms pressing back on the splash screen opens MainActivity, without faking connectivity or preferences.

Right now the test first checks that the splash activity starts MainActivity with request code 10. After that it writes sync_type as "manual-update", sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, drains the next started intent, and builds a fresh SplashMainActivity called waiting. It asserts that waiting starts nothing on its own, then calls onBackPressed and expects MainActivity. So the back-button check only works if that splash reliably waits under those network and preference conditions. That depends on ShadowNetworkInfo and the active network plumbing, which are probably the fragile part.

The behaviour I care about is simply that back on the splash leads to MainActivity. The existing splash instance is already set up, so I can press back on it directly. The line that calls shadowOf(splash).getNextStartedActivity() stays, and it matters: it empties the started-activity queue, so the next started activity I read must come from the back press and not from the earlier automatic launch. Then I assert that the component class name is MainActivity. I am dropping the "starts nothing before back" assertion and the second activity, and with them the imports for assertNull, NetworkInfo and ShadowNetworkInfo. I keep the Context, ConnectivityManager and PreferenceManager imports, but I still need to check that other tests in the class use them.

The trade-off is that the manual-update waiting path loses coverage. If that path matters, it deserves its own test with a stable way to simulate connectivity, not one folded into this back-button check.